The listener classes behind the package screen carry names like PackageView$1, PackageView$2 and PackageView$2$8. Those names say nothing about what each class does, so it is hard to read, debug or extend the purchase and network-switch flows. Each class should get a name that describes its job, and behaviour should stay the same.

PackageView wires in listeners through top-level classes named PackageView$1, PackageView$2, PackageView$9 and PackageView$10. These handle the package fetch callback, the row click handler and the two purchase-terms dialogs. The click handler then builds more classes named PackageView$2$3, $2$5, $2$6, $2$7 and $2$8, and those create PackageView$3, $4 and $5 plus PackageView$2$8$1. The dollar-sign names look like nested classes but are separate files, and nothing in a name says which dialog or network state the class handles. That is why the flow is hard to follow.

I'll rename each class after its role: PackageFetchListener, PackageClickListener, PurchaseTermsOkListener and PurchaseTermsNoticeListener. The nested ones become names such as OtpDialogClickListener, WifiOffListener, MsisdnNoNetworkDialogListener and ConsentPageLaunchTask. Every constructor call site and every field typed as PackageView$2 has to follow, and I need to check that no reference to an old name survives anywhere. I could fold them back into anonymous inner classes instead, but renaming keeps each file intact and keeps the review small. Logic, constructor arguments and the 2300 ms postDelayed stay the same. A build is the main check. A quick manual pass over the purchase, OTP and Wi-Fi-off paths would confirm the wiring is unchanged.